The model picker bottom sheet no longer compiles against the updated model hub adapter, categories adapter and view-model APIs. It should build again and behave as before: both lists start empty, and scrolling to the end loads the next page without resetting what is already shown.

Right now the picker creates `ModelHubAdapter` and `CategoriesAdapter` with `mutableListOf()`. Its scroll-to-end listener calls `viewModel.loadModels(resetPage = false)` when it doesn't go to search. The adapters and the view model have been reworked elsewhere. The adapters now probably expect an `ArrayList`. `loadModels` names its flag `refreshState`, which replaces both `resetPage` here and `justRefresh` in `ModelHubFragment`. Because the call uses a named argument, the old name stops compiling, not just the list type. So I'm matching the signatures: `arrayListOf()` for both initial lists, and `refreshState = false` for the paging call. I'm keeping the value false so a scroll still appends rather than refreshes.

I'm not touching the branch that picks between search and paging, or the grid setup. `ModelHubFragment`, the detail sheet, chats and history fragments get the same kind of call-site update at the same time. A test should check two things: the picker opens with empty lists, and a scroll-triggered load appends a page instead of clearing the current one.